The hub-scan log line in the base status handler still serializes the hub list through the old standalone JSON helper. Other code now uses the shared extension-style serialization. It should move to that form too, so JSON formatting in log output is consistent and the call site matches the common utilities.

Today BaseStatusHandler builds its "hub扫描" message by passing data.hubList to the free-standing toJson function, inside the LoggerUtils.logLimit call. That call limits logging per device to once per window. The codebase is moving to the receiver form: the blind tilt device file imports com.valvodor.common.ext.toJson. Nearby code is also being renamed, for example device instead of getDevice() and deviceMac parameter names. So I'll call data.hubList.toJson() instead. The message text, the deviceMac prefix and the logLimit key all stay the same.

I need to make sure the import in this file points at the extension in com.valvodor.common.ext and not the old helper. If nothing else uses the old helper, I should drop its import so there are no unused-import or ambiguity problems. I also need to check how the extension handles a null or empty hubList, since the old function may have formatted those differently. A test should check that the logged string for a sample hub list still holds the same JSON array as before.